The dialogs in UserHelper (the auth prompt, the face prompt, and a third one that takes a content string and an optional callback) look up their message TextView through the resource class of the bundled crash-reporting SDK instead of the app's own resources. That ties the app's UI to a third-party library's generated R class. The dialogs should find their content view through the app's own resources and behave as they do today.

Today showAuthDialog, showFaceDialog and the later content dialog each build a ConfirmDialog from a raw layout id and then call findViewById with com.umeng.umcrash.R.id.content. In a merged-resources build that id probably resolves to the same integer as the app's content id, so it happens to work. Still, it borrows an identifier from the Umeng crash SDK's R class. That breaks if the SDK is dropped or repackaged, or if its R class stops sharing ids. The fix is to refer to net.sydevia.sydevia.R.id.content, which the app owns. Other files in this cleanup use that same R already, for example in place of kotlinx synthetic views. I am keeping the hard-coded layout ids such as 2131492939 and 2131492943 as they are. Swapping them for named layouts is a separate job and needs checking against the real layout names.

The behavior should stay the same. showAuthDialog and the third dialog already null-check the TextView. showFaceDialog does not, so if the content id is missing from layout 2131492943, setText will throw whenever content is non-empty. I need to confirm that layout really declares content. A test should open each dialog, check that a non-empty string shows up in the content view, and check that an empty string keeps the layout's default text.